HomeInvestFragment and several other screens call library classes and methods through short, unclear names like `a`, `b0`, `i`, `e0`. This makes the code hard to read and may break when the libraries change. The calls should use the libraries' real public names, with the same behaviour.

In this fragment the request parameters are built in a map typed as `e.c.a<String, String>`. It holds "psize" = "30" and "pno" = "1". `initImmersionBar` chains `b0`, `i`, `e0`, `K` and `C` on `ImmersionBar.with(this)`. Nobody reading these names can tell what they do, and they probably aren't stable API. I'll switch the map to `androidx.collection.ArrayMap` and the chain to `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `keyboardEnable(false)` and `init()`. The arguments and the order stay the same, so behaviour shouldn't change.

The same map type shows up elsewhere: NewStrategyListActivity, AskOnlineActivity, FindAskFragment, CombineFragment, SearchResultActivity and others. Those need the same swap. So do the related short names: the drawer calls, `getLifecycle().a`, and the ptr handler `b`. Otherwise the codebase stays inconsistent. I still need to check that the API methods like `getContractNextStep` take this map type. A build and a quick check of the status bar colour and dark font on this screen should confirm nothing changed.